The bet keyboard composables declare shape values with types that do not match the real Compose API. The sheet's top-rounded shape is held as a project-specific `CornerShape`, and the button border uses a `CloseUtils.rectangle` value typed as `BorderShape`. Both should use the standard Compose shape types, so that the code lines up with the Compose calls it passes them to and stays readable and maintainable.

Today the modal sheet in BetKeyboardComponents stores `ShapeDefaults.topRounded()` in a `CornerShape` local. The first button row passes `CloseUtils.rectangle`, typed `BorderShape`, to `ErrorHandler.border` along with the width 1 and the outline colour. These unclear wrapper types sit in places where Compose expects its own types. The top shape is a `RoundedCornerShape` from foundation, and a border takes a plain `Shape`. So I am retyping the sheet shape as `RoundedCornerShape`. I am also replacing the rectangle with `RectangleShapeKt.getRectangleShape()`, held as a `Shape`. That keeps the border geometry the same while using the framework's canonical rectangle.

I could keep `CloseUtils.rectangle` and just widen its declared type. But that leaves an odd indirection for something Compose already provides. This fits the same cleanup in BetBuilderStatisticsComponents, where `ColorSet3Companion.EMPTY` becomes `Modifier.Companion` and `BoxPolicy` becomes `MeasurePolicy`. I still need to check that `ShapeDefaults.topRounded()` really returns a `RoundedCornerShape`, and that `ErrorHandler.border` accepts a `Shape`. I should also confirm whether anything else still references `CloseUtils.rectangle`. A test should check that the sheet keeps its rounded top corners and that the button border still draws as a rectangle with width 1 in the outline colour.